In the faculty timetable list, entries with the same CSF_Id and ContGroupCode become one row, even when their periods are far apart. A class at periods 2 and 4 shows as one block from 09:30 to 12:30, which hides the free period between them. I want only consecutive or overlapping periods merged, with separate sessions staying separate rows. The student list has the same problem and needs the same fix.

Right now the grouping loop in ExpandableRecyclerViewFacultyAdapter finds an existing wrapper by CSF_Id and ContGroupCode only. Any later entry with that key is folded in with min and max on firstPeriod and lastPeriod. Only the two ends are kept, so the span swallows every period between them, including ones the faculty member is free. The fix is to make the find condition also require that the incoming TT_Period lies within the span or directly next to it, from firstPeriod - 1 to lastPeriod + 1. That way min and max can only ever stretch a row by one period. I prefer this to sorting the input or recording every period, because the existing find-then-extend structure stays the same.

One edge case matters. Because find returns the first match, input order still affects the result: if periods 2 and 4 come before 3, they form two rows, and 3 then joins the first one only. That is acceptable for now, but it is probably worth noting. The mergeData function in ExpandableRecyclerViewAdapter needs the same condition, and its doc comment needs updating. Tests should check that periods 4 and 2 give two CS701 rows, that 10 and 9 merge into one CS501 span, and that tap-to-expand still works across four rows.